The snackbar helpers still depend on older shared utilities for loading the icon drawable, converting dp to pixels and logging, and those utilities are being retired. The helper also looks up the message text through an unclear call instead of the snackbar's own view, and the final display step is just as unclear. I want these helpers moved onto the current project utilities and made readable, with no change to how snackbars look or behave.

Right now `showSnackbar` gets the message `TextView` (`BottomSheetIds.snackbarText`) through an unclear `I()` call. It loads the icon with `DrawableLoader`, sets a 16 dp compound drawable padding through `DimensionUtils.dpToPx(16)`, and then calls an equally unclear `Z()` where the snackbar has to be displayed. I'll read the text view from the snackbar's own `view` and call `show()` directly, so the intent is clear. The icon comes from `AppCompatResources.getDrawable`, which is the standard way to handle vector and tinted resources. The padding uses the `dp` extension. Because `AppCompatResources.getDrawable` returns a nullable drawable, I still need to check that `TextBinder.setDrawables` accepts null. When `iconRes` is null, the icon block is skipped as before.

In `showSnackbarView`, the priority rule stays as it is. Data whose type is declared earlier than the shown view's type is dropped, and the existing view is returned. An equal or later type replaces it. The drop gets logged through `TelemetryController.instance.logger.d` instead of the bootstrap logger. When the old view is replaced, I'll call `autoCloseAfter()` in place of `close()`. I still need to confirm what that method does, because the comment says the old view closes before the new one is built, and that order has to hold. Other call sites of the retired utilities probably need the same migration. Tests should check that a lower-priority request returns the existing view and logs, that an equal type replaces it, and that the icon gets 16 dp padding and the snackbar is actually shown.